The course details view model still builds its output from an older set of shared state types: a generic content wrapper, an info-tab state, a course header state, a generic section type for events and a sheet type for the layouts/map area. The course details screen has its own state types, so the view model's output does not match what the screen expects. The header also leaves the hole count and course rating empty. The view model should produce the screen's own state types, with the header showing the course's hole count and rating label, so the screen can render directly from it.

Right now CourseDetailsViewModel assembles a CourseDetailsContent that holds an InfoTabState. That state carries a CourseHeaderState built from the course name, address and distance, with nulls in the slots for hole count and rating and two false flags. The events section is typed as shared.SectionState and is either EventsSectionPlaceholder.LOADING, EventsSectionPlaceholder.EMPTY or the event cards. The private mapState is a sheets.CourseSheetState that starts as CourseSheetHidden. None of these are the types the course details screen consumes. Its state lives under app.coursedetails and app.course.state2: CourseDetailsScreenState, CourseDetailsViewState and CourseNameAndLocationState.

The cause is that the view model was never moved onto the screen's own state model. I could add an adapter that converts the old objects into the screen's types, but then two parallel hierarchies would have to stay in step. It is simpler to make the view model build the screen types directly. The constructor arguments keep their order, so for most of the file the change is the type name. CourseDetailsScreenState takes the old content wrapper's place and CourseDetailsViewState takes the info tab's place. CourseNameAndLocationState replaces the header state, and I will fill its two empty slots instead of passing null. Hole count comes from headerWrapper.course.holeCount. The rating label comes from buildRatingSummaryState().courseRatingLabelState. That helper probably also feeds the rating summary elsewhere, so the header and that section should agree. Calling it a second time recomputes the summary, and I should check that this is cheap.

The events and layouts slots need types that belong to the course details domain. For events that is an UpcomingEventsState interface in app.events, implemented by both EventsSectionPlaceholder and EventsSectionState in the eventsection package. The loading, empty and up-to-three-cards logic stays exactly as it is; only the declared type of eventsSection changes. For layouts that is an abstract LayoutsContentState in app.coursedetails.layouts. CourseSheetHidden becomes a data object extending it in the info package, so mapState can keep its initial hidden value. LayoutsState, when a course has layouts, probably needs to extend LayoutsContentState too, and that still needs a look.

Several edge cases need attention. I need to confirm whether holeCount can be absent or zero for a course and how the header renders that case. The rating label must also behave when a course has no ratings yet, since the header previously never showed a rating. Once the view model stops using CourseHeaderState, InfoTabState, CourseDetailsContent, SectionState and CourseSheetState, each needs a check for other users. They should be deleted only if nothing else refers to them. Anything that pattern-matches on mapState or on the events section has to switch to the new supertypes.

A test should check that the emitted state is a CourseDetailsScreenState wrapping a CourseDetailsViewState. The header should carry the course's hole count and the same rating label the rating summary produces. The events section should be LOADING when events are null, EMPTY for an empty list, and otherwise event cards. Before any layout data arrives, the layouts area should be CourseSheetHidden.